When a JSON object or array contains a string whose text looks like JSON (it begins with a brace or square bracket), the parser treats that string as a nested object or array instead of a string value. The node tree must keep such strings as string leaves, so the displayed structure matches what the document actually contains.

Right now parseJson handles every child of a JSONObject or JSONArray by calling toString() on the child and parsing the resulting text again. For a real nested JSONObject or JSONArray that is fine. For a String child, though, toString() returns the raw contents without quotes. If those contents trim to something starting with "{" or "[", the recursive call sees object or array text and builds an ObjectNode or ArrayNode. It can also probably fail if the string is not valid JSON. The type information org.json already gave us is lost at that point.

I'll add a small helper that checks the child value before recursing. If it is a String that trims to a leading brace or bracket, I return a ValueNode of type String directly, wrapping the value in quotes. That is probably how the scalar branch formats string values, but I still need to confirm it so the display stays consistent. Every other value keeps the existing re-parse path, which limits the scope of the change.

Tests should cover several cases. An object field holding "{\"a\":1}" must come back as a String ValueNode. An array element holding "[1,2]" must do the same. Real nested objects and arrays must still produce ObjectNode and ArrayNode. A string that has leading spaces before its brace should also stay a string.